In the user card adapter, the local variable holding the looked-up region text has a meaningless name, `str`, so the profile-binding code is harder to read than it should be. It should have a name that says what it holds. Nothing the user sees should change.

Right now the profile-binding block in UserCardMenuAdapter declares `str`, initialized to an empty string. It is filled from `LocationDingDingProvider.getQueryLocation` only when the region is non-null and at least 6 characters long, and then passed to `userCardLocationTv.setText`. The name tells a reader nothing. The same cleanup is going on elsewhere: `segess` becomes `suggest`, `context2` becomes `ctx`, and `inviteUsers` becomes `noticeList`. So I'm renaming this one to `location`, which matches the view it feeds.

This is only a rename. The null check, the length bound of 6, the empty-string default and the provider call all stay exactly as they are. The variable is local to the block, so no other code refers to it. No test is strictly needed, but a check that a short or null region still shows an empty location would confirm nothing changed.